In MyReportFragment, onActivityResult copies mMainActivity into a local variable only to read RESULT_OK from it, and the file imports MainActivity just for that local. I'd like this tidied so the handler reads plainly and the unused import goes away, with the result handling left exactly as it is.

Right now onActivityResult calls super, assigns mMainActivity to a local of type MainActivity, and compares resultCode against that local's RESULT_OK together with requestCode == REQUEST_CODE_REPORT_MENU. The local adds nothing. It is read exactly once, and it is the only reason the MainActivity import exists in this file. So I'll drop the local and read RESULT_OK from mMainActivity directly, then remove the import. I could compare against Activity.RESULT_OK instead, which reads more clearly. But I'm keeping the expression the same apart from the receiver so the change stays a pure cleanup. Because RESULT_OK is a static constant, reading it through an instance never dereferences that instance, so the behaviour is identical either way.

Everything else stays the same. The "menu" extra still defaults to 1, which means edit, and any other value still deletes reportModel. Before removing the import, I'll check that nothing else in the file uses MainActivity by name. A test only needs to pin down that an OK result for the menu request still triggers edit or delete, and that any other result code is ignored.